The order entry view model exposes its order subjects (price type, buy/sell, normal, stop and trigger price) as public properties whose JVM getters are renamed with a "Subject" suffix. That leaves two names for the same subject depending on the caller, and the renaming probably exists only to avoid clashing with the view model's own get functions. The view model should offer one access surface for these subjects, its get functions, while the chart entry screens keep reading them under the same property names with their behaviour unchanged, so callers stay readable and don't depend on renamed JVM getters.

Right now priceType, buySell, normalPrice, stopPrice and triggerPrice are public vals on OrderEntryViewModel. Each carries @get:JvmName so its generated getter becomes priceTypeSubject, normalPriceSubject and so on. The likely reason is that plain getPriceType/getNormalPrice signatures would collide with get functions of the same names on the view model. The result is a confusing split: Kotlin code sees normalPrice, JVM-level callers see normalPriceSubject, and the get functions are a third route to the same object.

I'm making the five subjects private. A private Kotlin val generates no getter, so the clash goes away and the JvmName annotations can be dropped. The get functions become the one public way in. Inside the class, currentPrice and reservedPrice should go through getNormalPrice() and getStopPrice() as well, so every outside reader follows the same path. I'd rather not rename the chart screens' reads to getX() calls everywhere, because they read these as properties all over. Small extension properties in the chart entry package that forward to the get functions keep those reads unchanged. Because the members are private, code outside the class should resolve the name to the extension, but I want to confirm that for each screen. The screens that read these names then import the extensions. Other callers may still use the Subject-suffixed names and need a look.

One thing to check: three of the subjects carry @RxField. Whatever reads that annotation probably works on the backing field, which stays, but I need to verify it still finds the fields once they are private. Tests should pin down that currentPrice and reservedPrice return the same instances as the normal and stop price subjects, that the price type still starts at LIMIT so the first toggleOrderPriceType switches to MARKET, and that the @RxField handling still covers the three price subjects.